The job that hides the loading indicator is written against short aliases with unclear names, such as pm.i_2, wm.n and om.a_2, for the Kotlin coroutine runtime types. It should use the real kotlin names, like its sibling coroutine classes, so it is readable and consistent.

Right now invokeSuspend reads the COROUTINE_SUSPENDED marker from om.a_2 and calls g0_2.w0 on the result. It then posts Boolean.FALSE to getShowLoading() and returns Unit.INSTANCE. The base class and interface come in through pm.i_2 and wm.n. The sibling coroutine bodies are moving to SuspendLambda, Function2, Continuation and CoroutineSingletons. This class should follow them. I will import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in place of those two aliases, and spell out kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. The behaviour must stay the same: the body never suspends, and it only posts false.

The class declaration still says "extends i_2 implements n". With those imports gone, that line needs a look so it names the new types, or the class will not resolve. I am leaving g0_2.w0 in place for now. Some siblings use ResultKt.throwOnFailure there, and that swap can probably follow separately. A test should check two things: running the job posts false to showLoading, and it returns Unit.